The emoji keyboard's pager adapter is named QWDSGSDGSD, and its grid adapter has a similarly unreadable name, so nobody reading EmojiFragment can tell what these classes do. Give them descriptive names so the emoji code is easier to understand and maintain, with no change in behaviour.

EmojiFragment builds the emoji ViewPager by handing a QWDSGSDGSD to setAdapter, along with getActivity(), arrEmoji and resultEmoji. It then attaches the PagerSlidingTabStrip, which reads its tab views from that adapter. The class is a PagerAdapter that also implements CustomTabProvider, with one page per emoji folder. Inside, it creates a grid adapter with the equally opaque name QWSDGSDGSD. The names say nothing about what the classes do, and that is the whole problem. The logic itself is fine.

I'm renaming the pager adapter to EmojiPagerAdapter and the grid adapter to EmojiGridAdapter, which matches the existing naming in EmojiFragment and ThemeLoader. The class files move to match the new names. In this fragment only the import and the constructor call change, and the constructor takes the same arguments. The adapter still has to be set before setViewPager. I still need to search for other references to both old names, including any in layouts or other activities. No new test is needed: a successful compile plus the emoji tabs still showing each folder's icon is enough.